The grid spacing decoration looks up the layout direction through opaque helpers, g1_2 and q0_2, and reads an unused WeakHashMap field to do it. This is hard to read and to check against RTL behaviour. It should use the documented AndroidX view API, as other classes in the codebase are moving to do.

When getItemOffsets handles a GridLayoutManager, it reads the span size and span index. It then touches g1_2.a, storing it in a local WeakHashMap that nothing uses, and calls q0_2.d(parent) to get the layout direction. A value of 1 means RTL. The names reveal nothing. The only job of the local is to touch g1_2 before the call, and the result is thrown away. I want ViewCompat.getLayoutDirection(parent) instead, which states the intent directly and returns the same kind of direction value the code already compares with 1. Because of that, the isRtl check and the inset arithmetic stay exactly as they are.

The same pattern is being replaced in the swipe-dismiss callback, the accessibility delegate and the insets helper, so this class should match them. I drop both helper imports. I still need to check whether java.util.WeakHashMap is used anywhere else in this file before removing that import. A test should lay out a grid with LTR and with RTL layout direction and check that the left and right insets mirror each other for first-span, middle and last-span items.